Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers have to remember which Android release each number means. The checks should state the intended version by name, and behaviour should stay exactly the same.

In MainActivity, the runtime-permission branch for READ_PHONE_STATE is guarded by `SDK_INT >= 23`. The APK install path decides between FileProvider.getUriForFile and a plain file URI with `SDK_INT >= 24`. Both numbers are correct, but nothing in the code says that 23 is Marshmallow, where runtime permissions start, or that 24 is Nougat, where file:// URIs passed to other apps stop working. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the `>=` comparisons and the branches they choose do not change.

The same pattern appears in the share helper, SendUtils.shareFile, which gets the N constant too. Its toast duration literal 0 becomes Toast.LENGTH_SHORT. Other files with similar literals probably need a look as well. There is no logic change to test. A check that the permission request still runs on API 23 and the FileProvider path still runs on API 24 would confirm the boundaries have not moved.